The payment step 1 screen still talks to the payment activity and the card prompter through names that are out of step with the rest of the app. Elsewhere the fragments have already moved to clearer, descriptive names: the activity's card state and contract data, and the prompter's animation call. This screen should follow those same conventions, so that it builds and behaves the same as the others. That matters for keeping the payment flow consistent and easy to maintain.

Today the fragment sets up its step 1 state from several sources. It checks `activity.avNotLoaded` to decide whether to blank the price and contract type. It reads the list of available contracts from `activity.paymentJson`, both when no contract is present and when it resolves the tariff label. It kicks off the card prompter with `start()`. Other fragments are being aligned on descriptive names. `CardContentFragment` already reads `additionalInfo` for `availableContracts`. `InvitationReadCardFragment` and `PaymentStep4Fragment` call `slideInCard()` on the prompter. So this fragment has to use the same members, or it will either fail to compile or read stale fields.

I'll point the flag check at `cardMustBeReRead` and read `availableContracts` from `additionalInfo` in both places. I'll also switch the prompter call to `slideInCard()`. I keep the logic as is: the flag still gates the -1 unit price path, and `selectedContractIndex` still indexes the same array. I'd rather not add a local alias or a compatibility field on the activity, since a single set of names is the point. I should check that the activity really defines `cardMustBeReRead` with the same meaning as before, and that `additionalInfo` always carries `availableContracts`. Otherwise `optJSONArray` can return null and the chained `optJSONObject` call would throw. A test should pin down that a card that must be re-read yields a unit price of -1 and a null contract type. It should also check that an empty contract picks its type from the selected entry of `availableContracts`.